SearchNavigation and many sibling no-argument callback classes extend a base class with the unclear name F6.i_2. Readers cannot tell what the base provides. These callbacks should extend the standard Kotlin lambda base so their role is obvious and consistent across the codebase.

SearchNavigation is a Function0 whose chosen variant picks an action for the product search screen. Variant 1 reloads the search, 2 opens the scanner, 3 shows details, and anything else navigates up. Its superclass is F6.i_2, imported by that opaque name. ReportLambda, ChartClickAction, ProductsReportActions, the bottom-tab actions and the other callbacks with this same shape use the same base. F6.i_2 probably plays the role of kotlin.jvm.internal.Lambda, holding the arity. I still need to confirm its constructor signature and any overridden methods, such as getArity or toString, so that switching to Lambda<Object> keeps the existing super(...) calls compiling.

I am changing only the superclass and import, and keeping Function0<Object>, so invoke and the variant dispatch stay as they are. The same edit goes across every sibling class. Afterwards I will check whether anything else still refers to F6.i_2 before deciding whether to drop it. A test should pin down that each variant of SearchNavigation still sends the same event and returns Unit, and that getArity reports 0.